When a request fails with a non-success HTTP status, the error callback's body argument always seems to arrive empty, so callers can't show or parse the server's error details. Callers need the real error payload. Responses that go unhandled should also not stay open and leak connections.

In the error branch, the code currently reads the body from response.networkResponse(). As I understand OkHttp, the response returned from networkResponse() has its body stripped, and networkResponse() can also be null when the response came from cache. So err is probably always null, and callback.onError gets a null errorBody even when the server sent one. The body that can actually be read lives on the top-level response, so I'll call response.body() and pass string() of it, or null if there is none. I'm not trying to make the network-response path work, because that object isn't meant to carry a readable body.

There is also an outer condition around this branch. When that condition fails, the response is never consumed or closed, which probably leaks the connection. I'll add an else that calls response.close(). Calling body.string() already closes the body, so the handled paths are covered. A test should serve an error status with a body and assert that onError receives that exact text. It should also check that the case where the outer condition fails leaves no open response behind.